The receiver's two ACK builders each write the same length expression twice: once for the length field in the ACK header and again as the span passed to the CRC calculation (14 plus the subscriber length in one, 78 plus it in the other). Both numbers must always describe the same span, or the panel receives an ACK with a mismatched length or CRC. The two should come from one place, with a note on what they measure, and the ACK bytes sent should not change.

Right now each builder calls tool.BigHexaString(14+subscriber.length(), 2) (or 78+…) to fill the four length characters. Then, after the body and the trailing 0x0D are written, it calls Calc_CrcSIA(ack, posQuote, …) with the same expression typed out again. The length field and the CRC are meant to cover the same bytes, from the opening quote up to just before the CR. Nothing ties the two literals together, so editing the message layout in one spot and forgetting the other would quietly break every ACK of that kind. I will compute the value once per method into a local msglen, use it for both the header and the CRC call, and add a comment saying which span it covers.

I considered deriving the length from cntack minus posQuote once the body is built. That does not fit the current flow, because the header length is written before the body and would have to be patched in afterwards. It would also change the output if the constant does not exactly match what is written, and this is meant to be a behaviour-neutral cleanup. The posQuote 7 versus 3 handling and where the CRC bytes land stay as they are. A test should check that the ACK bytes are unchanged for a few subscriber lengths in both builders and with both posQuote layouts. Ideally it would also check that the bytes from posQuote to just before the CR number exactly msglen. I haven't confirmed that yet, so it is worth looking at.